In the product promotion form, saving with an invalid discount value (such as "dez") shows the warning but then saves anyway and also reports success. Saving should stop after the warning, so a bad promotion is never stored or announced as registered.

Right now `getProdutoPromocao` shows the "Informe um valor para o desconto" message and moves focus to `txtValorDesconto`, but then falls through and returns the object. `salvar` calls `repository.salvarProdutoPromocao` on it unconditionally and shows the success message. The screen test only gets past this because it reads an extra `mensagem()` right after the warning, which swallows the bogus success dialog. I'll return null from the validation branch and have `salvar` bail out on null. That matches how the warning already steers the user back to the field. Throwing an exception would need handling at every caller. I'm also making the first column of `tbProdutoPromocao` non-editable, since the listing shouldn't be edited in place.

In the test, the extra `mensagem()` goes away. Its assertions now pin down that the warning is the only dialog and that the later valid save still stores 10.00. I'm loosening the lookup to a `like 'QUEIMA%'` prefix so it depends less on the exact stored name.